Every SharedPreferences lookup in the trader app passes a bare 0 as the mode argument. That is legal but hides intent: readers must recall that 0 means private, and lint tools flag it. Each of these calls should state its file mode by name, with no change in behavior.

The per-user settings files ("ICTSTraderPrefsFile_Settings_" plus the user ID) and the app-wide APP_PREFS_NAME file are opened with a literal 0 in many places. In RulesRec.getVisibleCurrencyDecimalDigits that happens through ActDroidApplication.getContext(). The same pattern appears in TraderService, LoginPanel, SettingsView, HistoryView, MakeOrderView, CloseTradeView and RejectDialog. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The existing files keep the same name and mode, and stored values like "_useTwoDecimals", "_tradersRange" and "_historyCount" are read exactly as before.

Activities and the Service can use the inherited MODE_PRIVATE unqualified. RulesRec is not a Context subclass, and probably neither is the Dialog's field type, so those two files need an import of android.content.Context and the qualified Context.MODE_PRIVATE. Since behavior does not change, no new test is needed. Existing settings tests should still pass. I still need to search the rest of the project for any remaining getSharedPreferences calls that use 0.